When a user confirms cancelling a market order, the "已取消订单！" toast shows up straight away, before the server has replied. If the cancellation then fails, the user has already been told it succeeded. The confirmation should appear only once the server reports success.

At the moment the confirm dialog's onClick calls cancelOrder(entity.getId()) and then shows the toast in the same step. A comment there admits the toast fires when the request is queued and that a failure later shows its own message. So on a failed cancel the user sees "cancelled" and then an error, which is contradictory. The response handler already tells success from failure by checking whether orderResponse.getStatus() is "true" or "1". On success it sends the ACTION_CANCEL_ORDER_UPDATE broadcast through LocalBroadcastManager.

I'll drop the toast and its comment from the dialog and show it inside that success branch, just before the broadcast. I could add a loading indicator and keep the toast in the dialog, but the handler already has the exact success condition, so that is the natural place. The else path keeps its own feedback.

One edge case: getActivity() may be null if the fragment detaches before the response arrives. The broadcast there already calls getContext(), so how safe the callback is should probably get a look.

A test should check that there is no toast right after confirming, a toast for status "true" and for "1", and none for other statuses.